The course schedule history screen sometimes shows only part of the attendance history after it is fetched from the server. Rows saved after the first load are missing from the list. The screen should show every fetched row once the response has been stored.

In the response callback, each AttendanceHistory entry is inserted into CONTENT_URI_COURSE_SCHEDULE_HISTORY. Before each insert the code hides relativeLayout, and right after each insert it calls startLoader(). The old comment says only the first startLoader call creates the loader. So the first load can begin after the first insert while later rows are still being written. That load's cursor may hold only part of the list and then keep showing it. I intend to call startLoader() once, after the loop over the response has finished, so the first query runs against the full set of rows.

Moving the call also covers the second insert branch. The visibility toggle and the insert stay inside the loop. Edge cases still need a look. If the response body is empty or null, the loader may now start with no rows or not start at all, depending on which brace scope encloses the call. The failure path should also be checked. A test should fetch several rows and check that the list matches the stored rows in both count and content.